The code builds with a pile of compiler and IDE warnings: an always-true null check, an unneeded cast when the schema is parsed, a local that is assigned but never read, and raw collection types in the table and database code. The resource-lookup helper's parameter is named as if it only found icons, although it also loads the schema file. I want these warnings gone and the names to fit what the code does, with no change in runtime behaviour, so that real warnings are not lost in the noise.

Right now the class-loading block declares `ldr` as null and then tests `if (ldr == null)` before assigning the system class loader. The test is always true, so it is dead logic. I can declare the loader inside the try, set straight from `ClassLoader.getSystemClassLoader()`, and the `ClassNotFoundException` handling stays the same. In the file-opening code, `Viewer view = new Viewer(i4d, name)` keeps a reference that is never read. I still construct the `Viewer`, because the constructor probably has the visible side effect of opening the window, and only drop the unused local. Removing the construction would change behaviour.

The schema load casts the result of `DataBase.parse(...)` to `Vector<DataBase>` before calling `elementAt(0)`. That cast only goes away cleanly if `parse` is declared to return `Vector<DataBase>`, so I need to check its signature and make it generic if it isn't. The same goes for the raw types nearby: in `DataBase` the column vector becomes `Vector<Column>`, and in `Table` the iterator becomes `Iterator<Column>`, so the `(Column)` cast on `it.next()` can go. That also assumes the `columns` collection passed in is typed with `Column`, which I should check.

`find(String icon)` serves more than icons, since it also finds `neurolog.schema`, so I am renaming the parameter to `resource` everywhere it is used in the method. This changes no signature that callers see. The search order (class resource first, then each class-path entry under the package directory, otherwise null) stays as it is. There is little to test beyond a clean compile with fewer warnings, plus a smoke run showing that the schema still loads, the MySQL driver and DICOM class still load, and opening an image still shows a viewer.